The queue mapper fills the queue item model with property names the queue list no longer uses, so it has to follow the model the item view holder reads. Draggable queue entries also need a visible drag icon on the right, so users can see which rows can be reordered.

Today the mapper builds each QueueDto.ItemDto.Item with id, description, icon, isDurationVisible, canDrag, canRemove, specialIcon and specialContentDescription. The view holder reads dto.artUri, dto.isDraggable and dto.showSeparator, and starts a drag when the right icon is touched. So I map onto the names the model now uses: queueId, subtitle, artUri, isDraggable, isSwipeableToDelete, rightIconDrawable and rightIconText. isDurationVisible has no counterpart, so I drop it. I should confirm the item class no longer declares it. Titles fall back to EMPTY instead of orEmpty(), and I still need to check that this constant is in scope.

For the icon, the drag drawable goes after the playing and paused branches in the when. That way the current item keeps its state icon even when showDrag is true. The mapper probably needs a dragDrawable field next to pausedDrawable. In the drag case rightIconText stays null. Tests should cover a playing item with showDrag set, a paused item, a draggable idle item, a non-draggable idle item (null icon), and null title or subtitle giving empty text.